The tag totals list fragment has fallen out of step with the rest of the expense code. It still uses the old navigator contract and the old location of the default error handler. Its Rx calls use unclear short method names instead of the standard operators, so it does not line up with its sibling list fragment. It should use the same host-activity listener from the expense filter package. Tapping a tag should report the tag reward and the current filter. Filter changes should keep reloading totals, cancelling stale requests and showing loading.

Right now the fragment casts its host activity to ExpenseNavigator and calls onFilterSelected with the tapped item and the spinner's selected filter. It imports DefaultErrorHandler from app.error. The filter subject is built with PublishSubject.b1() and fed with c(it). The totals observable chains K0 and G around receiptRepository.getTagTotals. The comment explains the intent: reload totals for the latest filter and drop earlier requests. Those short names make the code hard to check against that comment. The sibling list fragment is moving to ExpenseFilterListener and errors.DefaultErrorHandler, and to the plain onNext call, so this one has to follow or the two will disagree about what the host implements.

I'll keep the same behaviour but state it with the standard operators: PublishSubject.create(), switchMap for the "drop earlier request" part, and doOnSubscribe for showLoading, so the code matches the comment. The item click casts to ExpenseFilterListener and calls onTagRewardSelected, which names what is actually passed. The cast still throws if the host doesn't implement the interface, and I'll keep the comment that says so. filterHelper.bind is called with a third argument in the sibling, where it gets expenseFilter. Here there is no preset filter, so I pass null. That probably means the spinner uses its own default, but I still need to check how bind treats null.

Host activities that implemented ExpenseNavigator need a look, because they now have to implement ExpenseFilterListener's methods. A test should pin down three things. A click delivers the TagReward and the currently selected filter to onTagRewardSelected. Each new filter triggers getTagTotals with its start and end dates and drops an in-flight earlier result. Loading is shown when each request subscribes.